The sign-in test for "forgot password" only checks that the browser opens the domain's forgot-password page. It never checks that "change organisation" on the sign-in screen returns to domain selection with the previous domain ("demo") filled in. A regression there would go unnoticed.

The existing test in SignInTest registers a fake browser activity for the forgot-password URL built from server.url and the "demo" domain. It taps through to the sign-in screen and asserts that the next started activity is an ACTION_VIEW intent with that URL. After that nothing more is checked. Because the test already lands on the sign-in screen for "demo", it is the cheapest place to also cover the change-organisation button. Writing a separate test would repeat the whole setup. So I extend this test and rename it so the name says it also checks going back.

After the browser assertions, I tap R.id.btnChngOrg and use settle to wait until screen is a DomainSelectionFragment. Then I read the EditText with id R.id.edtDomain and assert that its text is "demo". This pins down two things: the navigation target, and that the domain the user typed earlier is kept rather than cleared. I need an EditText import for the view lookup. I don't expect any production code to change, so this should be test-only.